Release builds of the app currently start the Stetho debugging bridge on every launch. That exposes dumpapp and the Chrome DevTools inspector on end users' devices and adds startup work. Stetho should start only in debuggable builds, and release builds should behave as before otherwise.

In PritedexApplication's startup, after the Facebook SDK, AppEventsLogger and FirebaseAnalytics calls, the code always calls Stetho.initialize with both the dumpapp plugins and the WebKit inspector enabled. Nothing checks the build type, so shipped builds run the inspector too. I want the same setup to happen only when the app is debuggable.

One option is BuildConfig.DEBUG. Another is moving Stetho into a debug-only source set with a no-op release variant. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead. It needs only one new import, it reads what the installed package actually declares, and it doesn't depend on which module's BuildConfig gets resolved. A custom build type marked debuggable would still get Stetho, which seems right. The Stetho dependency probably stays compiled into release. That is fine because it's never initialized, though trimming it could come later. To test, a debug install should show the app in chrome://inspect, and a release install should not.